This structured-deposit helper is hard to read and review. Several locals have names that say nothing or mislead: `obsreq` holds the observation frequency, `mark` holds a zone's rate rather than a mark price, `D` is reused for a day count, `v` is the looked-up market price, and `ss` holds the two currencies of a pair. A few methods also park a result in a temporary only to return it on the next line. The KDBizException for missing market data passes a redundant empty argument array to `ResManager.loadKDString`. I want this tidied so the code says what it means. Results, rounding and messages must not change.

This is a readability pass, and no behaviour should move. Today the expiry-date logic reads `obsfreq` into a local called `obsreq` and compares it with `ObsFrequeEnum.one`. The zone-rate matcher pulls `price.get("rate")` into `mark`. That is confusing in a method that also works with `markPrice`, because a reader takes `mark` for another price. `getBreakPeriodDays` declares `Integer D`, which echoes the `D` parameter of the rate-weighting formula nearby even though the two mean different things. The two market-price lookups, `getMarketMarkPrice_sysNewest` and `getMarketMarkPrice_currentDate`, build their answer in a variable named `v`. `getSpotMiddlePrice` splits the pair into `ss`.

Each of these gets a name that states its content: `obsFreq`, `zoneRate`, `days`, `markPrice` and `currencies`. In the zone method I keep the outer `rate` as the returned value. Only the extracted zone rate is renamed, so the null-unless-matched behaviour stays as it is: `rate` starts as null and is set only when the price lies inside the bounds. In the lookups, `markPrice` is a local that shadows nothing in the two market-price lookups, so the rename is purely lexical. I keep the null initialiser, because several switch branches can leave it unassigned.

For the weighted rate and for the interest-day count, the code computes into a local (`rate`, `periodDays`) and returns it on the next line. I return the expression directly instead. The arithmetic stays identical: the same `divide(new BigDecimal(D), 6, BigDecimal.ROUND_HALF_UP)` on both ratios, and the same `getBasis_BetweenDay` call with the work calendar array. I'm deliberately not switching `ROUND_HALF_UP` to `RoundingMode` here, even though a sibling helper does that for its `divide(spotRate, 6, 4)` calls. Those calls use a bare magic number, and the constant here is at least named. Mixing a rounding-API migration into a rename pass would make the review noisier.

The exception in `getMarketMarkPrice_currentDate` calls `loadKDString` with a trailing `new Object[0]`. I drop it, as `ReqLimitHelper` does. This probably resolves to an overload without format arguments, or to a varargs parameter. I still need to check that the three-argument form exists in the ResManager version we compile against and that it returns the same text for key `StructDepositHelper_2`. The message itself and the condition, `markPrice == null && showErrorMsg`, stay the same.

The edge cases come from the existing code, and this pass leaves them as they are. `getSpotMiddlePrice` still indexes `[1]` and `[0]` after splitting on "/", so a pair without a slash would fail as it does today. `getBreakPeriodDays` still boxes into `Integer` and builds a `BigDecimal` from it. Auto-redeem with a redeem date still counts plain days from `intdate`. Renaming `D` to `days` must not touch the separate `getD(ModelAgent)` method or the `D` parameter of the weighting formula. Nothing outside this class should depend on these locals. The companion helpers (`ReqNoteHelper`, `ReqLimitHelper`) get the same kind of cleanup in the same pass.

Tests should pin down outputs, not names. The weighting formula should still give 2.3333335 for inner 4, outer 1.5, M 30, D 90, as its comment says. The zone matcher should return the zone rate only inside the configured bounds, for both the equal and the not-equal symbols, and null otherwise. `getSpotMiddlePrice` should match both "USD/CNY" and "CNY/USD" rows without inverting the price. The current-date lookup should throw with the unchanged message when data is missing and `showErrorMsg` is true, and return null when `showErrorMsg` is false.